The entry screen's startup request depends on an in-house network package and queues itself by hand. Its error listener has no handling, so a failed request leaves the screen stuck instead of loading the sticker packs. Moving to Volley and treating a failure as a signal to start the pack load all the same would keep the screen usable when the request fails.

Right now EntryActivityListener implements the ErrorListener of an in-house net.Response and only stores the activity. It never reacts to a failure, so if the startup request fails, nothing calls EntryActivity.startLoading. The download button then probably never appears. The activity is moving to com.android.volley, so this listener has to implement Volley's Response.ErrorListener and override onErrorResponse(VolleyError). StringResultListener gets the matching change. Its onResponse ignores the body and just starts the load. A failure should do the same, because the request is only a trigger and its answer carries nothing we need. I'll log the error with Log.e under the "EntryActivity" tag so the failure still shows up somewhere.

On the activity side, the hand-written enqueue becomes a plain RequestQueue.add with Request.Method.GET and AdConfig.requestUrl. A test should point requestUrl at a closed local port and check that the download button still becomes visible. A second test should run a real local server and check that it gets exactly one hit and that the packs load.